Several fragments (work orders, reports, sent reports, notifications, management units, creation requests) hardcode the number 291 as the gallery chooser's request code. It is used both when the image chooser is launched and when onActivityResult matches and rebuilds the chooser. That bare number is easy to get out of sync and hides its meaning. Every place should use the image chooser library's own named request code for picking a picture, so launch and result handling stay in agreement.

Right now, in this work-order actions fragment, addPicture builds a fresh ImageChooserManager with 291, the work order's picture folder and false. onActivityResult has a case 291 that, when imageChooserManager is null after recreation, builds a manager with 291 and true, sets the listener and calls reinitialize(""). The same pattern is copied across the other fragments. Nothing ties 291 to the library. The library's ChooserType.REQUEST_PICK_PICTURE is the code it defines for gallery picks, and it is probably 291. Using it in both spots makes the link explicit.

I'll import ChooserType and swap the literal in the case label and in both constructor calls. I won't add a local constant instead: the library already names this code, and a second copy would just be another thing to keep in sync. The case label only compiles if REQUEST_PICK_PICTURE is a compile-time int constant, which it should be. I'll make the same swap in every fragment that uses 291 so no launch site and result handler disagree. The comments there still say "291". They stay correct only if the constant really equals that, which is worth a look. A test should check that a gallery result delivered to onActivityResult, both with a live manager and after recreation, reaches onImageChosen and adds the attachment. The camera path must stay untouched.